The red-packet rain test locates the rain view through a view-search helper that lives on the room screen utilities. The shared screen helper is the intended place for finding views, and tests should use it, so view lookup stays in one location.

In the test, Bob enters the room from the rooms tab and Ann's packet is sent. The test then waits for a RedPacketRainView to appear under the room window's decor view. Right now it finds the view with RoomScreens.first, which is called from inside RoomScreens.await. Another view-finding entry point, Screens.find, is probably meant to be the common helper. If so, keeping a parallel search on RoomScreens only adds duplication and leaves room for the two to drift apart.

The change is to call Screens.find with the same decor view and class, and to keep the RoomScreens.await wrapper so the polling stays as it is. Before switching, I still need to check that Screens.find returns null, not throws, when nothing matches yet. Otherwise the await loop can't keep retrying. I also need to check that it searches the whole view tree depth-first the way first did. The rest of the test stays the same: it feeds a SurfaceTexture through the texture view's listener and then calls catchAPacket. The test passing again is the check that the lookup still finds the rain view once it is attached.